In ModArmorMaterials, each ArmorMaterial override has an unclear name such as m_266425_ or m_7366_. Each carries a comment that names the readable method it maps to, but the comment is worded as a question ("Override for ...?"). That makes the mapping look uncertain. The comments should state the mapping plainly so readers can trust them. Behaviour must not change.

Each override in this enum implements an ArmorMaterial method whose identifier tells a reader nothing, so a comment supplies the readable name. The eight methods are m_266425_ for durability per type, m_7366_ for defense per type, m_6646_ for enchantment value, m_7344_ for equip sound, m_6230_ for repair ingredient, m_6082_ for name, m_6651_ for toughness and m_6649_ for knockback resistance. Every comment currently reads "Override for ArmorMaterial.getX()?". The trailing question mark reads as doubt. The @Override annotations already show the methods implement the interface, and what each body returns matches the name in its comment. For example, m_6082_ returns "dragonscatalysts:" plus the name, and m_6230_ returns repairIngredient.get(). So the hedge is not earned.

I only reword the comments to the bare form, such as "ArmorMaterial.getDurabilityForType()". I drop the "Override for" prefix because the annotation already says it, and I drop the question mark. Renaming the methods themselves is not an option, because they must match the interface's method names exactly or @Override fails to compile. Every method body stays as it is, and nothing else needs updating. No test is needed beyond a normal compile, since runtime behaviour does not change.